The transaction row binding only exposes its views under generic names like switcher, fourthText, layout and firstText. Callers that expect the descriptive names transactionAmount, transactionAmountLabel, transactionParent and transactionReaction fail to compile. Those descriptive names need to resolve to the right views.

Today TransactionRowHolderBinding stores each view under a positional name: secondText, switcher, thirdText, and others. The constructor assigns these fields from its parameters. A comment there warns that several parameters are TextViews, so swapping two still compiles, and the argument order in bind has to match. Code that wants the amount switcher, its label, the parent layout or the reaction text has no descriptive field to use. The other binding classes are getting the same kind of semantic aliases.

I'm adding four @NonNull aliases instead of renaming the existing fields. Renaming would break every current user of switcher, firstText and the rest. transactionAmount points at switcher, transactionAmountLabel at fourthText, transactionParent at layout, and transactionReaction at firstText. Since fourthText and firstText are both TextViews, mixing them up would still compile, so a test should inflate the row and check that each alias is the same instance as its positional field.